This click listener does not compile. Its imports and casts point at classes that do not resolve in the project: the fragment host type `q_2`, `dialog.AppDialog`, `androidx.appcompat.app.b_2`, `scopes.CoroutineScopes` and `strings.StringUtils`. It also reaches the analytics singleton through an `INSTANCE` accessor. The rating-dialog branch and the live-class "AV" branch should build against the real AndroidX and Kotlin types and the project's own utilities, with no change in behaviour. Until then the module fails to build, and the rating-click analytics and live-class item clicks cannot ship.

In variant 0, `onClick` casts `payload` to a dialog and `host` to an activity-like type. It dismisses the dialog, marks the rating as done with the host as `Context`, and logs a "5_rating_click" event when the tracker is non-null. Another branch casts `host` to `LiveClassFeedAdapter` and checks whether `responseModel.get(5)` starts with "AV", ignoring case. If it does, it builds a `LiveClassTestItemClickForUrl` from indices 7, 0, 5 and 8. None of this logic is wrong. The failure comes from the names: `q_2`, `b_2`, `dialog.AppDialog`, `scopes.CoroutineScopes` and `strings.StringUtils` do not resolve. Assigning a `b_2` cast to an `AppDialog` local would not type-check either.

I'll use `FragmentActivity` for the host, since a `Context` is needed and a fragment activity supplies one. The dialog becomes `androidx.appcompat.app.AlertDialog` for both the local type and the cast, which is the same fix another listener needs where `AppDialog` is declared but assigned an `AlertDialog`. `CoroutineScopes` moves to `app.util`. I'm assuming `markRatingDone(Context)` exists there with the same signature, and I still need to check that. For the prefix check I'll call `StringsKt.startsWith(String, String, boolean)` directly. That is the Kotlin stdlib's own function and avoids a wrapper of unclear origin. I'll change the tracker call to a static `AnalyticsTracker.getInstance2()`, which only works if that method is exposed statically through `@JvmStatic` or a Java static. I need to confirm that in `AnalyticsTracker`.

Edge cases are unchanged. A null tracker is still skipped, and a null element at index 5 would still fail inside `startsWith`, as it would have before. Other files get matching cleanups, such as exposing `NewsContentAdapter` fields to Java. A test should pin down that variant 0 dismisses the dialog, marks the rating and logs the event. It should also check that an "av"-prefixed entry in lowercase still takes the shifted-index path.